Every time the player enters a stage, it comes back fresh. Taking a lift to the next stage of a zone throws away everything the player built up in the stage it just left. After a defeat, the stage restarts with a fresh player, not with the player as it was when it entered that stage.

The player should carry on unchanged into another stage. A defeat should restart the stage with the player exactly as it entered. Starting a level from the save should still use the saved player data, not leftovers from an earlier player.

Right now enterStageDefault clears the units, loads and assigns the player frames, and calls data.player.init(). Nothing puts the previous stats back afterwards, so both a lift into another stage and the restart after a defeat give a freshly initialised player. startLevel sets the stats from save.loadPlayerData() after that. So the saved state is only right on the first entry, and no record is kept of what the player looked like when a stage began.

I will keep a stageStats field holding the player's UnitStats as it came into the stage. At the very top of enterStageDefault, before anything in the method resets state, I pick what to keep. If there is no player, I keep nothing. If defeatTime is above 0 the player was defeated, so I keep stageStats. Otherwise I keep the live stats from getStats(). After init() I apply the kept stats and take a new stageStats snapshot. In startLevel I first call releasePlayer(true). The player is then probably null when the stage loads, so no earlier player's stats leak in. Once the saved data is set, I record stageStats from it, so a defeat in that first stage restores the save. This only works if getStats() returns a copy and not the live object, which still needs a look. Otherwise stageStats would drift along with the player during the stage.

A test should change a path value like trackPath mid-stage, get the player defeated, and check that the value is back to its entry value. It should then set trackPath and leftBoundPath, take a lift with setEventId(2), and check that stage 2 is loaded with both values intact. The boss test's expectations after the boss's fall also need revisiting. That sequence now runs through the stage's entry and ends on the opening story, so it no longer reaches the state the test used to expect.